The "GNSS on but no gps fix this interval" statistic (counter 100214) is inaccurate. It is counted in intervals where a gps fix did arrive, whenever a higher-priority location such as an indoor fix also arrived in the same 5-second window. The counter should fire only when GNSS is enabled and no gps-provider fix arrived in the interval, whatever other sources reported.

Today statsTask decides whether a gps fix arrived by checking `locPriority != 5`. But `locPriority` holds the highest priority seen in the interval, not which providers reported. If priority 5 is gps, as the comment implies, then any higher-priority fix in the same interval replaces it and the check wrongly counts a missing gps fix. `updateLocPriority` also returns early once `locPriority` reaches `Integer.MAX_VALUE` (indoor), so later fixes in that interval do not update it. Priority is the wrong signal for "did gps report". I'll track it with a separate boolean, `gpsFixSeen`, set when `location.getProvider()` equals "gps". The set has to happen at the top of `updateLocPriority`, before the indoor early return, or indoor intervals would still miss it.

The flag has to be reset everywhere `locPriority` is reset: at the end of statsTask and when the provider becomes active, before statsTask is re-posted. Otherwise a stale value leaks into the next interval. `locPriority` keeps its own role. A test should check that an interval with both a gps fix and an indoor fix does not increment 100214. An interval with only non-gps fixes while GNSS is enabled should increment it, and the flag should not carry over across intervals or reactivation.